The settings screen gets out of sync in two cases. When I turn the ranking switch on, the screen records the opening time as soon as the request goes out, even if the server then rejects it, so later same-month checks use a bogus time. And after binding or unbinding a number, the settings rows still show the old bound number. Both should reflect the real state.

Today, when the ranking switch is turned on, the branch that calls toggleSwitch(true) sets rankString straight away from now, in seconds. It does this before the server answers. The response callback only moves rankingSwitch after a 200 answer and leaves it unchanged on any other code. So a rejected request leaves the switch off but rankString updated, and the same-month check on this screen then behaves as if ranking had been opened. I'll move that assignment into the 200 path and guard it with open, so only an accepted opening records the time. I'll take the time there from System.currentTimeMillis() / 1000, keeping the seconds unit that matches ranking_clone_time, because the local now is probably not in scope inside the callback.

For binding, onActivityResult currently handles only the pay-password code 1001. Bind and unbind screens return with request code 90, so I'll call loadData() for that code regardless of resultCode, since a cancelled return just reloads harmlessly. Tests should check that a non-200 answer leaves rankString unchanged and that returning with code 90 reloads the rows.